The background tasks notify their activities' handlers with bare integer message codes such as 0, 1, 2, 3, 401 and -1. The codes mean different things in each activity, so they are hard to read and easy to get wrong. Each code should have a clear, named meaning that sender and receiver share, without changing behaviour.

In PaperInvoiceCollect, a failed call to addPinvFavorite sends 2 to BillCollectActivity.paperHandler. The result switch then sends 1, 0 or 3 for its three outcomes. The handler decodes these numbers somewhere else, and nothing in this task says what they mean. The same pattern runs through the other tasks, and the values clash between screens. Here 2 is a network failure, while in CollectCheckActivity 2 is a failed update, and tokens expire as 401 in two places and 3 or 6 in others. I want names defined on each activity, like INTERNET_ERROR, COLLECT_SUCCESS, COLLECT_FAILED and TOKEN_PAST_DUE on BillCollectActivity. Each activity gets its own names rather than one global set, because their handlers already switch on separate value spaces.

BillCollectActivity has to declare these names, and its handler's switch should use them too, so the two sides can't drift apart. Each name must keep the value it replaces, 2 for INTERNET_ERROR, 1 for success, 0 for failure and 3 for token expiry, unless the handler changes with it. A test should check that each outcome still shows the same feedback as before.